The entity classes no longer build against the current version of the de.torrino.acis library. Its serialization interface, token writer, edge-mapping callback, boolean-flag enum and several fine-grained exception types have been renamed or merged, so Entity and every subclass fail to compile. Please port the entity model to the library's current API without changing behaviour. Records must still be written in the same field order and under the same version conditions, edge mapping must still walk the chains with the same colour handling, and failed casts must still report both type names.

Entity is the base of every ACIS record. It implements the library's serialization interface and writes each record as index, tag, fields and a closing token, and writeFields must mirror readFields field for field. It also offers a static mapEdge that walks a LinkedEntity chain and calls mapEdge on each member. cast wraps a ClassCastException in a typed exception that names both classes, and castOrNull passes that exception through. Every one of these signatures uses a library type that no longer exists under its old name: AcisSerializable, AcisTokenOutput, EdgeMapper and AcisTypeException. That is the whole cause of the breakage. The logic itself is fine.

The library now offers different types for these roles. The writer is AcisWriter and the graph callback is EntityGraphBuilder. Value, token, format and type failures are merged into AcisParseException. The interface that carries write is now AcisVersion, which is also where constants such as VERTEX_LOCATION_VERSION live. That name is an unusual choice for a serialization contract, but write keeps its @Override, so it is probably declared there. I should confirm that the interface exposes nothing else Entity must now implement. I will swap the types in place and keep the method names and bodies. Adding adapter classes that reproduce the old names would only postpone the migration, and it would keep two exception hierarchies alive for callers to catch. The narrower throws clauses become AcisParseException, and the cast message text stays exactly as it is.

The change reaches beyond Entity. Every subclass overrides writeFields and mapEdge, so Face, Lump, Loop, Vertex and the others all need the new parameter types, or their @Override annotations will fail. Face also reads and writes boolean flags through the old AcisFlag constants. Those map to BooleanFormat.FORWARD_REVERSED, SINGLE_DOUBLE and OUT_IN. The DOUBLE_SIDED_VERSION gate and the rule that containment is present only when doubleSided is set must stay the same on both the read and write sides. Vertex used indexOf and remap on the old mapper, and these become addEntityElement and addEdge with the same index passed as both start and end. VertexLocation.read now declares AcisException and AcisParseException. Any caller that caught the old specific exceptions needs a look, because catch blocks for removed types will not compile, and merged types may now catch more than they did before.

Some edge cases deserve care. The version-conditional int in Entity.writeFields must still be written only for the versions whose reader consumes it, or every field after it shifts. The ordinal encoding of VertexLocation remains part of the file format. Renaming the flag enum must not change the token spelling of each flag, so I should check that FORWARD_REVERSED, SINGLE_DOUBLE and OUT_IN produce the same text as the old constants.

For tests, I want a read/write round trip of a small body across versions on both sides of DOUBLE_SIDED_VERSION and VERTEX_LOCATION_VERSION, with byte-identical output. I also want a check that casting an entity to the wrong class throws AcisParseException whose message names both classes, and that castOrNull of null returns null. Finally, Vertex.mapEdge should register a single self-edge carrying the attribute colour.